The shared helper types (BundleConstants, TestItemUtil, CshTheme, Misc, UIEventResolver, PermissionResolver) now expose their functions only through a single shared INSTANCE rather than as members reachable directly on the type name. The fragments and handlers that read bundle arguments, register themes or resolve UI events still call them the old way, so the module no longer builds. Every caller, starting with GroupFragment, needs to reach these helpers through INSTANCE. Argument parsing, retest and first-screen handling, padding, group controls and auto-stop must keep working exactly as they do now.

GroupFragment reads everything it needs from its arguments through BundleConstants. It gets the group model and its UI model in onViewCreated. It gets the runnable DiagnoStates, and falls back to DiagnoState.runnableStates() when none are present. It checks whether group controls are explicitly false, so it can hide the bottom strip, and whether this is a retest or first screen. The retest flag does three jobs: it chooses between the deprecated_spacing_32 and deprecated_spacing_67 padding, it suppresses the delayed auto-stop in the allCompletedLiveData collector, and in canProceed it stops the group. The preview branch also asks TestItemUtil for the skip text to decide whether to show the retest panel. All of these calls go straight to the type name, as if the functions were static.

The helpers are now shaped as a class with one shared INSTANCE, and their members are probably no longer reachable from the type name alone. Every direct call therefore fails to resolve. Nothing about the logic is wrong. The code simply has to reach the same functions through the instance.

I could put the static-style access back on the helpers, with forwarding members or annotations. That would leave callers untouched, but it works against the new shape and gives two ways to call the same thing. I could also hold a local reference to the instance in each fragment, but that adds state for no gain. The smallest and most honest fix is to qualify each call site with INSTANCE and leave every argument, null check and comparison as it is. That means keeping the `== false` check on getGroupControls, so a missing value still keeps the controls visible, and keeping the `?:` fallback on getDiagnoStates. In canProceed, the retest-or-first-screen condition keeps its short-circuit order.

This is not confined to GroupFragment. ManualGroupFragment passes the group-controls and retest flags into GroupFragment.getInstance and reads auto-back, the title and the first-screen flag. DiagnoFragment and AutomaticGroupFragment read the title and register themes through CshTheme, and AutomaticGroupFragment also reads the results-screen flag. StatusPendingHandler goes through Misc.getEventConfig, UIEventResolver.resolveUIEvent and PermissionResolver.askForPermission. All of them need the same qualification. Other callers probably exist elsewhere in the project, so I still need a full search for unqualified uses of these types, so the build does not fail on a file I missed. I also need to confirm that the INSTANCE of each helper is the one shared object. If it isn't, theme registration or the resolver state could split across copies.

No behaviour should move, so tests should pin down that the old behaviour survives. For a GroupFragment built with isRetest true, the padding should resolve to deprecated_spacing_32, a completed group should not be auto-stopped, and canProceed should stop the group and return false. With group controls explicitly false, the bottom strip should be GONE. With no controls value, the Next and Skip listeners should be wired. With no states in the arguments, setStates should receive DiagnoState.runnableStates().